The user-defaults storage class has many misspelled and misleading names. The encryption key constant is spelled "ENCRPT". The JSON read helpers are spelled "Josn". The default-value parameters of the getters are named "defalut". A local variable holding file text is called "context", which is easy to confuse with the Android Context. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour: the same files are read and written, encryption is unchanged, and the getters return the same values.

This class stores key/value data. When no SD card is present, the setters and getters go to SdkPreference. Otherwise they read a file, decrypt it with Utils.Decrypt under a constant key, parse it as a JSONObject, modify or query it, and write it back through Utils.Encrypt. The logic is fine. The names are not. The constant is ENCRPT_KEY, the two private helpers are readAsJosnObject with and without a fileName, and every getInt, getString and getDouble overload takes a parameter called defalut. In read, the decrypted file text lives in a local named context. In write, the encrypted output is also called context, even though the method already has a parameter called content. In an Android class that also holds an Activity field called mContext, a String named context is misleading.

I'm treating this as a rename-only cleanup, done alongside similar renames elsewhere: rawValue instead of units in SdkMetaData, and the interstitial/video spellings in AdMob. I considered pulling the repeated "read JSON, create if null, put, write" pattern into one helper, since the code clearly invites it. That would change control flow in many places, though, and it is a separate change. Keeping this one mechanical keeps it easy to review.

In read, the decrypted text becomes content, which matches what the rest of the class calls file data. In write, the parameter is already content, so the encrypted result needs a different name. I'll call it encrypted, which also says what it holds. The key constant becomes ENCRYPT_KEY, and only its name changes. The string value must not change, or existing files would no longer decrypt. The helpers become readAsJsonObject. The getter parameters become defaultValue, both where it seeds the local value and where it is passed to SdkPreference.shared().getPreference. In the double getters it is still cast to float.

There are edge cases to respect. ENCRPT_KEY and readAsJosnObject are private, so renaming them affects only this class. Every call site in the setters and getters has to be updated, with none left behind. The getter parameter names are public signatures. Java callers bind by position, so renaming a parameter does not break them, but I should probably check for reflection or documentation that mentions the old names. The public method names getInt, getString and getDouble stay exactly as they are. In write, I must not reuse content for the encrypted value, because that would shadow nothing but would overwrite the input. It's clearer to keep the two apart.

Beyond this file, the companion renames in AdMob touch public members: ADS_FMT_INTERSTITAL, ADS_FMT_VEDIO, mbIntersitisalAdLoaded and isIntersitisalAdLoaded. Any code that calls those, possibly including JNI or script bridges that look up names as strings, still needs a check. Nothing in this class is exposed that way, apart from the parameter names.

A test should pin down that behaviour is preserved. Writing a value through setInt or setString and then reading it back through the getters should return the same value, with or without a fileName. A file written before the change should still decrypt after it, which confirms the key value is untouched. A missing key should return the supplied default in each getter, including getDouble on the SdkPreference path, where the value goes through the float cast.